The setup transaction that seeds default MineConnect settings identifies each setting by a bare integer (0 through 4), repeated once in the existence check and again in the creation call. Nothing ties these numbers to the meaning of the setting, so a reader has to guess that 2 means the port, and a code elsewhere could drift out of step with the seeding. The initial-value seeding should refer to settings by a named identity, so that it stays consistent with the rest of the code. The same ids should be inserted as before.

Right now SetInitialValuesTransaction checks MineConnectSetting.findById with the literals 0, 1, 2, 3 and 4. When a lookup returns null, it calls MineConnectSetting.new with the same literal and the matching setup lambda: ChatOnlyForMojangUsersSetup, AppClipsEnabledSetup, PortSetup, UuidSetup or DynmapUrlSetup. Each id is therefore written twice with no name attached. Apart from the setup lambda names, the only hint at meaning is the DebugPrinter message above each call. Any other code that reads a setting by id probably repeats these magic numbers. A mismatch between the two places would go unnoticed.

MineConnectSettingType in database.models already describes these settings. Each entry has a code, for example IS_CHAT_JUST_FOR_MOJANG_VERIFIED, IS_ALL_CLIPS_ALLOWED, PORT, UUID and DYNMAP. I'll import it and use its .code in both findById and new for every block. That gives the enum a single source of truth without restructuring the function. I could loop over MineConnectSettingType.values() and map each entry to its setup lambda, but that needs a mapping table or a change to the enum itself. It would also lose the per-setting debug message that exists today. The explicit blocks stay readable, so I'm keeping them. The EventTypes blocks above still use literals. I'm leaving them alone because this task is about the settings.

The key edge case is that the codes must equal the old literals: 0 for the Mojang chat setting, 1 for clips, 2 for port, 3 for UUID and 4 for dynmap. If they don't match, existing databases would get duplicate rows, or settings stored under a different id than the readers expect. I still need to check the enum definitions to confirm this. A test should run the transaction against an empty database and assert that each MineConnectSettingType code resolves to a row. It should also run the transaction a second time and assert that no rows are added or changed.